The supplier list dialog needs a working "clear search" action. After filtering suppliers by text or category, there is no way to reset the view back to the full supplier list. Today the clear-search listener is written only for the item list dialog and its category and supplier combo boxes, so it cannot be used here. Clearing should empty the search field, drop the category filter, and show every supplier again. The item list's own clear action must keep working as it does now.

Right now `ClearSearchListener` is tied to `ItemListDialog`. It takes the two `SizedComboBox` instances, sets each to index 0, empties `searchField` and `searchText`, sets `categoryId` and `supplierId` to -1 and calls `owner.reload()`. None of that fits `SupplierDialog`, which has no such combo boxes passed in. It keeps its own `supplierList`, `searchText`, `categoryId` and a `scrollPane` built by `createTablePane()`.

I will move the item-list behaviour unchanged into a separate listener so the item dialog keeps its reset logic. The item dialog's wiring probably has to be pointed at that class, which still needs a look. `ClearSearchListener` then becomes the supplier version, taking only the dialog. I am not trying to generalise one listener over both dialogs, because their fields and refresh paths differ too much.

For suppliers there is no `reload()`, so the listener does the refresh itself. It refetches the full list with `Supplier.loadAll()`, resets `searchField`, `searchText` and `categoryId` to "" and -1, and removes the old `scrollPane`. It then adds a fresh one from `createTablePane()` in "Center" and calls `validate()` and `repaint()`.

The old pane must be removed before the new one is added, or two panes would compete for the centre. If the supplier dialog shows a category selector, its visible choice may no longer match the -1 id; that is worth checking. A test should run a search, trigger clear, and confirm that all suppliers are listed and the field is empty. It should also confirm that `categoryId` is -1 and that exactly one table pane remains.